Screen-size helpers are split across two classes in app.ads, DisplayUtil and DisplayUtils2, and callers convert dp to px through several differently named methods. The feed video detail screen should take its screen width and dp conversion from the same DisplayUtil as the rest of the code. Its logged size must stay the same, so the ad-sizing code has one clear source to use.

FeedVideoDetailActivity imports DisplayUtils2 and uses it only in one Logger.log call. That call logs the screen width minus 20 dp, and four fifths of that, as a diagnostic. It has no effect on the AdSlot built right after it. FeedDetailActivity makes the same calculation with DisplayUtils2. Elsewhere DisplayUtil already covers this, and the other call sites are being moved onto its dpToPx name in place of dip2px, toPx and dipToPx. So I point this activity at DisplayUtil.getScreenWidth and DisplayUtil.dp2px and drop the DisplayUtils2 import. The app.ads.DisplayUtil import is already present, so nothing new has to be imported.

I keep the dp2px name here rather than switching to dpToPx, because the call takes an int and dp2px matches what the file calls today. I still need to confirm that DisplayUtil really provides getScreenWidth and dp2px with the same signatures and rounding as DisplayUtils2. Otherwise the logged width and height would change. A simple check is that on a given screen the logged values are unchanged, for example 1020 and 816 on a 1080 px screen where 20 dp comes to 60 px.